Every tool panel hard-codes its own show/hide animation length (300, sometimes written 300L). Changing the feel of panel transitions means hunting through many files and risks leaving panels out of step. All panels should take one shared duration, defined once.

Right now StickerToolPanel builds its two AnimatorSets, the rootView fade-and-slide and the optionList/expandView cross transition, and calls setDuration(300) on each. The same literal, as int or long, sits in TextFontOptionToolPanel, ObviLixToolPanel, FilterToolPanel, FrameToolPanel, MenuToolPanel, OverlayToolPanel and the others. Nothing ties these values together, so they drift the moment anyone tunes one. I'll reference a single ANIMATION_DURATION instead. Most of these panels extend AbstractToolPanel, so that is probably the natural home. I still need to check that StickerToolPanel's superclass can see it, or else qualify the name.

The value should stay 300 ms so nothing changes visibly. Declaring it as a long fits setDuration(long) and covers both the int and 300L call sites. The listeners, including the TextToolPanel keyboard logic that runs when the animation ends, stay as they are. A quick test can check that each panel's created animator reports getDuration() equal to the shared constant.